A block of string literal fields in the shared string literals class is named with a leading _HMMMM_ prefix (the LOGINv2, LOGINv3 and SIGNUPv2 entries and others). The key strings that these entries are looked up by do not carry that prefix. The mismatch is confusing to read, because the name code types differs from the key translators and tooling see. The prefix looks like a placeholder that was never cleaned up. Please give these fields the same names as their keys and update every caller. The displayed text and the lookup keys must stay exactly as they are.

In this login footer control, every label and HTML-view title comes from StringLiterals.instance, through fields such as _HMMMM_LOGINv2_FOOTER_LNK_LEGAL, _HMMMM_LOGINv2_DEMOACCT_SIGNUP_CTA and the four risk-warning variants that getRiskWarningString picks between by build flavor. Those fields live in BaseStringLiterals. A comment there explains that from a certain point on, each field name has a leading _HMMMM_ that its key string lacks. The code refers to the field, and the key is the first constructor argument. So _HMMMM_LOGINv2_FOOTER_LNK_LEGAL is really keyed on "LOGINv2_FOOTER_LNK_LEGAL". The prefix exists only in Java.

I want the field names to match their keys, like the older entries such as YES or WEDNESDAY_SHORT already do. The comment I'm relying on states the constraint plainly: renaming a field leaves the key alone, and editing the key string changes what the entry is keyed on. That makes the safe direction obvious. I rename the fields and leave the key strings untouched. I'm not tempted to go the other way and add _HMMMM_ to the keys to make them "consistent". That would break the lookup of translated values and whatever text fills them, and the end goal is clean names anyway. Once the fields match their keys, the explanatory comment no longer describes anything, so it goes too.

Within this file the work is mechanical. The two onClick handlers dispatch the legal and contact URLs with titles LOGINv2_HTMLVIEW_TITLE_LEGAL and LOGINv2_HTMLVIEW_TITLE_CONTACT. refreshLabels sets the legal and contact link text. getDemoText returns the demo button string, and getLiveAccountText chooses between the demo-account and live-account live button strings depending on AppModel.instance.getHasLiveAccount(). getFooterHeaderText does the same for the CTA. getRiskWarningString maps the CFD, Spreadbet and Partners flavors, plus the fallback, to the CMC_CFD, CMC_SB, PARTNERS_CFD and CMC_KO strings. None of this branching changes; only the identifiers do. I keep the odd tab-and-space indentation on the continuation lines as it is, so the edit stays a pure rename.

Because these are public final fields referenced across the app, the rename has to be complete in a single change, or the build fails. LoginFooterControlV2 uses the LOGINv3 footer, title and sign-up strings. LoginFragmentV2 uses the LOGINv3 sign-in strings. AppIntroFragment uses SIGNUPv2_APPINTRO_OPEN_BTN_LIVE_TOOLTIP, and LoginLanguageSelectorFragment uses LOGINv2_SELECTLANG_MSG. The 2FA screens probably reference the LOGINv2_2FA entries as well. I'll search the whole project for "_HMMMM_" so that nothing remains, including Kotlin sources, tests and anything that reaches fields reflectively by name. Reflection or serialization by field name is the one place where the compiler wouldn't catch a miss, so it still needs a look. There may also be subclasses of BaseStringLiterals that refer to these names.

A few edge cases matter. The %@ comments on LOGINv2_2FA_MSG_SMS and LOGINv2_2FA_MSG_SMS_RESENT must survive the rename, because that formatting caveat is still true. I also need to check that no existing field already uses one of the unprefixed names. A duplicate field would fail to compile, and an accidental shadow through a subclass could quietly change which text a screen shows.

For tests, the useful thing to pin down is that each renamed field still carries its original key and en_GB text. For example, LOGINv2_LEGALS_RISKWARNING_CMC_KO's key is "LOGINv2_LEGALS_RISKWARNING_CMC_KO", and LOGINv2_2FA_BTN_VERIFY's default is "Verify". A reflective test over BaseStringLiterals can also assert that every MLString field's name equals its key and that no name starts with _HMMMM_. That keeps the mismatch from coming back. Beyond that, a compile plus a quick check of the footer in each build flavor confirms that the risk-warning text is unchanged.